The explicit-content gate in search decides by the user's account type, not by their explicit-content preference. As a result, users get the explicit-content dialog, or get past it, for the wrong reason. The gate should follow the user's explicit-content setting, as the other playback screens are meant to.

In the search fragment, starting an item from donateItems shows showExplicitContentDialog and returns early when all of these hold: alarmMode is off, userInfo is non-null, userInfo.accountType equals "0", and searchType is not 0. accountType has nothing to do with explicit content, so the check keys on the wrong field. The for-you station path and the detail fragment have the same kind of problem. One uses accountType and the other allowExplicitPlaylists. I want all three to read the same IHeartUserInfo field, explicitContent, so that a single preference drives every gate. Patching only this screen would leave the app inconsistent.

I keep the rest of the condition as it is: the alarm-mode bypass, the tab-0 exemption and the null guard. I also update the comment to name the field. explicitContent.equals("0") throws if the field is null, so how IHeartUserInfo fills it in still needs a look. A test should pin down that explicitContent "0" on a non-zero tab shows the dialog outside alarm mode. It should also check that a different accountType no longer changes the outcome.